Some local names in the movie download list fragment say little about what they hold. The auto-load callback's parameter is called `url`, which misleads readers. The parsed HTTP body and the delete-confirmation text are both just `s`. The sibling play-task log fragment uses yet another parameter name for the same callback. Names should describe their contents and match across fragments, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the download list fragment, the `OnAutoLoad.OnAutoLoadCallBack` implementation takes `execute(String url)`. The body never reads it: it only bumps `pageNo` and reloads with appending. The name `url` suggests a meaning the value probably doesn't have. `PlayTaskLogFragment` implements the same callback with `fragmentName`. I'll rename both to `event` so the two implementations agree. I won't touch the interface itself. What the caller actually passes still needs a look, but nothing here depends on it. In the speed-fetch `onResponse`, the raw response text is called `s` before it goes into `JSONArray`, so `body` fits it better. In the delete branch keyed on `getStgFileStatus()`, `s` holds the confirmation wording for status 0 or 1 and is passed to `m_showConfirmDialog`, so `question` describes it.

These are pure renames of locals and parameters. Strings, conditions, control flow and the existing comments in the download list fragment stay unchanged. Since `s` appears twice in the file in different scopes, I have to rename each occurrence within its own scope and not shadow anything else. While in `MovieFavoriteListFragment`, I'll drop the two-line comment that repeats what "skip movies that are already in the list" already says. No new tests are needed. A build plus a quick manual check is enough: scroll-to-load, the speed refresh, and the delete confirmation for downloading and finished items should all behave as before.